NoopRadioService no longer compiles against the current RadioPlayController interface. The player listener type has moved to the app.radio.play package, and the purchase and permission callbacks are now declared as Function1<Boolean, Unit> rather than the wildcard form. The no-op radio service needs to implement the interface as it is now declared, so the app builds again and the service keeps behaving as a silent placeholder.

NoopRadioService implements RadioPlayController with empty bodies. It still imports radio.RadioPlayerListener and takes that type in addPlayerListener and removePlayerListener. Its checkPurchase and checkPlayPermission take Function1<? super Boolean, Unit>. The interface now probably declares PlayerListener from app.radio.play and a plain Function1<Boolean, Unit>. Since those parameter types differ from the interface, the @Override methods no longer override anything and the class fails to build. The fix is to match the interface signatures exactly: import app.radio.play.PlayerListener in place of the old listener and drop the wildcard on the callbacks.

Keeping the wildcard is not an option. Java compares the exact erased and generic parameter types, so a variance mismatch counts as a different signature. The method bodies stay empty. The callbacks stay uninvoked, as the Javadoc already says, so a caller waiting on checkPurchase never hears back. Other default services are getting the same kind of alignment, and any remaining callers that pass the old listener type still need a look. A compile check plus a small test that NoopRadioService can be assigned to RadioPlayController and never calls the callback would pin this down.